A PaymentResult exposes its URL and a map of fields, but there is no ready way to get those fields as a URL-encoded form body for POSTing them to the payment page. Callers need that body in both Shift_JIS and UTF-8, because payment gateways expect different encodings.

Today PaymentResult holds a url and a fields map, with getUrl() returning the url. Any caller that wants to submit the payment, for example by posting into a WebView, has to build the name=value&... string itself and pick the charset. Some gateways, probably Japanese ones, expect Shift_JIS and others UTF-8, so I want one public getter per charset. Both getters should call a single private helper that takes the charset name. That keeps the joining and encoding logic in one place.

The helper walks fields.entrySet() and URL-encodes each key and value with URLEncoder.encode in the chosen charset. It puts '&' between pairs but not before the first one, then returns the bytes of the result in that same charset. Since the output is percent-encoded ASCII, the final getBytes is harmless. URLEncoder turns spaces into '+', which is what form bodies expect. The getters declare UnsupportedEncodingException, so callers must deal with it. Pair order follows the map's iteration order.

I still need to check whether a field value can be null, because URLEncoder would throw on it. A test should cover an empty map giving an empty body, several fields separated correctly, and Japanese text encoding differently in Shift_JIS and in UTF-8.